Compiler and IDE warnings in the mod's entity and armor classes bury anything useful. They come from redundant casts and from locals that are assigned but never read. The code should build without that noise, and gameplay behaviour must stay exactly as it is.

In the armor item, the sound-getter method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The method's declared return type is already SoundEvent, so I believe the cast is redundant and is one of the warnings. In onArmorTick, x, y and z are read from the entity's position accessors and then never used. The nested block builds its dependency map with only the "entity" key, so position plays no part. The same two patterns show up across the entity classes: unused locals in the interaction and death handlers, and casts that add nothing.

I'll delete those things rather than silence them with annotations, because removing them is what actually clears the warnings. The position getters look like plain reads, so I expect no observable change, but that still deserves a quick check. For testing, it's enough to confirm the build produces fewer warnings and that equipping the armor still fires the procedure on each tick.